ShaderSpan keeps its span size as a packed float pair, but it goes through RectPacker helpers for boxing, unboxing, the unspecified value and the emptiness check. It also makes its snapshot state through CoroutineContextKt, which has nothing to do with coroutines. The size should be treated as a size, using the size type the rest of the text code is moving to. The state should come from the snapshot APIs. Behaviour must stay the same: no shader until a size is set, and none for zero-area sizes.

Today ShaderSpan stores its size in a mutable state created by CoroutineContextKt.mutableStateOf$default, seeded with RectPacker.box(RectPacker.Companion.getUnspecified()). The shader is a derived state built with CoroutineContextKt.derivedStateOf over createShader. getSize unboxes through RectPacker, and setSize boxes through it. createShader returns null if RectPacker.isEmpty reports the size as empty, and otherwise asks shaderBrush for a shader. The value is really a width and height. FloatSize now carries UNSPECIFIED (NaN in both halves), a Companion getter for it, and isEmpty. Rect2 and TextMeasurer2 are switching to FloatSize as well, so ShaderSpan should use FloatSize for box, unbox, the unspecified value and isEmpty. The state calls should go to SnapshotStateUtils.mutableStateOf and SnapshotStateKt.derivedStateOf.

The edge case I care about is the unspecified size. FloatSize.isEmpty returns false for UNSPECIFIED on purpose, so that path has to stay covered by the check that runs earlier in createShader. I should confirm that check still compares against the same unspecified constant. Negative or zero width or height counts as empty, which matches ShaderBrush.applyTo. FloatSize.box and unbox probably already exist; I still need to check that. Tests should pin down three things: null before setSize, null for a zero-width size, and a shader from the brush once a positive size is set. Changing the size should make the derived shader recompute.